The job model class only exposes its persisted fields through the realmGet$/realmSet$ accessor pairs. Code that works with jobs needs ordinary getters for the address, contact name, delivery address and delivery place guid, guid, pickup guid, place guid, status, type, and the start and finish dates. It also needs ordinary setters for the delivery, pickup, date and formatted-start-date fields. Today those calls do not resolve, so callers would fail to compile. The class should provide plain accessors that read and write the same stored values.

The job class extends RealmObject, implements Serializable plus what is probably the Realm proxy interface, and defines realmGet$/realmSet$ methods for its fields, including realmSet$users for the users list. The job-handling code that consumes this model probably calls conventional getX/setX names, which the class does not define. The cause is a naming mismatch, not missing data. The fields and their Realm accessors already exist, and only the bean-style surface is absent.

I will add thin wrappers that delegate to the existing realmGet$/realmSet$ methods. I will not read or write the backing fields directly. Realm's proxy subclasses override the realmGet$ methods, so on a managed object only the delegating form returns persisted values. A direct field read there would see stale or default values. For the same reason, writes go through realmSet$ so that managed instances persist them. I will add only the accessors that callers need, rather than a full getter and setter for every field, so there is no unused surface. The types follow the existing accessors: String for guids, addresses and status, Date for start and finish, and long for the place ids. Some getters may return null, for example when a job has no finish date or delivery address. The wrappers pass those nulls through unchanged, and callers have to cope with them.

The other work in this batch is separate. It includes proxy-interface accessors on the logbook entry model, and a product quantity read that now calls intValue(). I should check that each realmGet$/realmSet$ method I delegate to actually exists with a matching type. A test should pin down two things. On an unmanaged job, each setter followed by its getter should round-trip the value. On a managed job inside a transaction, a value written through a setter should be readable through the matching getter.